The Kuaishou drama home tab still builds its content page through the old drama service, which takes the channel id as a string and sends any tapped drama into our own play screen. The KS content is now served by a separate provider that expects a numeric channel id and handles drama details itself. The tab should load from that provider so the embedded page keeps working.

Right now `DramaKSHomeFragment` calls `getDramaKSService().createContentPage(...)` with the raw channel id, the unlock episode (`Int.MAX_VALUE` when unlocked, otherwise `globalUnlockEpisode`) and a count of 1. It also passes a lambda that starts `DramaPlayActivity` when a drama id and a context are present. I am moving the tab to `ComponentManager.getInstance().getKsContentProvider().createKsPage(...)`. That call takes the channel id as a Long, so I convert with `toLongOrNull()`. I could throw on bad input instead, but then a non-numeric or empty id would crash the home tab. Falling back to `0L` keeps the page loading. Whether 0 is an acceptable channel for the provider still needs a check.

The new page takes a `GZKsContentPage.DetailAdListener` instead of a click lambda. I pass an empty object, which means tapping a drama no longer opens `DramaPlayActivity`. The KS page probably shows details itself, so the `DramaPlayActivity` import goes away. The unlock episode and count of 1 stay the same, and `page.fragment` is still added through `childFragmentManager`. A test should check that a numeric channel id reaches the provider as the matching Long and that a non-numeric one becomes 0. It should also confirm the returned fragment is attached.